In NetworkBannerTest, two tests end while the tab screens still have network requests waiting for an answer. Those answers then arrive while the next test is being set up, so tests leak into each other and can act flaky. Each test should finish its own outstanding requests before it ends.

In the test that restores connectivity, setActiveNetworkInfo and connectivityChanged run, and the test checks that the banner goes back to View.GONE. Reconnecting probably makes the tabs fire their requests again. The test returns right after the assertion, so those requests are still waiting. Their replies then get delivered during the next test's setup, which probably runs signIn and bindBraceletService. The low-power dialog test has the same problem: it taps btn_low_power, asserts the dialog is closed, and ends with work still queued.

The helper waitForAnswers already exists in AppTestSupport, so I'll statically import it and call it as the last step of both tests. I prefer this to draining in a shared teardown because it keeps the wait in the tests that cause the traffic, and a short comment records why. The other tests in the file still need a look for the same pattern. The check is that each test leaves no pending answers once it finishes.